The internal logging helper is named Log2, which says nothing about what it does and reads like a leftover. Call sites across the SDK also disagree on its shared counter: this registry reads `count` while error-detail code increments `counter`. The helper should have one clear name, and its counter one name, so every class logs and counts through the same place. Logging levels, messages and when the registry bumps its shared counter should not change.

This registry logs through the Log2 helper. It calls `error` when a Drawable or ImageReference binding names an image key that `ImageLoader.isKnownKey` does not know, and again when no method gets attached. It calls `warn` when `findMethod` throws `NoSuchMethodException`, `info` for a null property or a `JSONException`, and `debug` for an `ImageLoadException` that is not skipped. It also reads `Log2.count`: while that is non-zero, it bumps `flag` and copies it into `Counter.value`. Elsewhere the error-details map does `Log2.counter++`, so the counter goes by two names, and I need to check whether those are really the same field.

My plan is to rename the class to Logger and settle on `count` as the only counter field. Then the check here and the increment in the error-details map refer to one value. I could instead keep Log2 as a thin alias that forwards to a new class. That would leave two names in use, and the counter would still be split, so a full rename is cleaner. In this file the change is only the call sites. The message indexes, format arguments and passed exceptions stay exactly as they are.

Every other caller has to move in the same step: the JSON object, error-details map, initialization, test-result supplier, drawable URI mapper, and the new view and override helpers that already expect Logger. Any `Log2` reference left behind will fail to compile, so I'll search the project for it. A test should confirm that raising `Logger.count` makes registration increase `Counter.value`, that an unknown image key still logs an error, and that a missing method still logs a warning.